The event, group and export repositories and their DAOs declare single-item LiveData with a nullable element type. This is inconsistent across the data layer and with what callers expect. Lookups should return LiveData of the plain entity type throughout, with no change in behaviour.

Right now getEvent logs the id and starts a download unless stateData reads LOADING, then returns eventDao.get(id). joinEvent posts through eventJoinUseCase with no LOADING check and returns the same DAO LiveData. Both are typed LiveData<Event?> only because EventDao.get is declared that way. I want the element type to be non-null, so I change the DAO query signature first and let the repository follow. Adding casts in the repository while the DAO stays nullable would leave the mismatch in place. The same adjustment applies to GroupRepository.getGroup and to ExportRepository's getExport and setExport with their DAOs. The IEventRepository interface, and probably the group and export interfaces, need matching signatures. Callers that pattern-match on the nullable type probably need a look too.

There is one edge case. Room still emits null when no row matches, as the ExportDao comment states, so observers must keep tolerating a missing entity. A test should pin that getEvent and joinEvent return the DAO's LiveData unchanged. It should also confirm that the LOADING skip in getEvent still only logs.